Two SDK callbacks in the MZ SDK manager use meaningless parameter names: the init failure handler takes pArg0/pArg1, and the payment success handler takes arg0. The names should show what each value is, so the code reads clearly and is easier to maintain. Behaviour must not change.

The init listener's onFailture takes pArg0 and pArg1. It puts pArg1 into the "SDK初始化失败," toast and then asks ProjectTK for focus. The SQResultListener's onSuccess takes a Bundle named arg0, which it never uses; it only calls requestFocus after payment. Someone reading these has to guess what each argument means. I'm renaming them to code and msg for the failure case and payRet for the payment result Bundle. This is a local rename only. The toast must still show the message argument, which is now msg. Nothing else in the method bodies changes.

The method names and signatures stay as they are, including the odd spelling "onFailture". They have to match the SDK's listener interface, so fixing the spelling would break the override. Parameter names don't matter to callers, so no other file needs to change. The check that matters is that the build still compiles with @Override and the toast still shows the SDK's message.